The offer screen no longer compiles against the shared screen base and the offer countdown. It overrides toolbar and back hooks that the base no longer has, and it starts its timer through an old method name. It should build again and keep the same behaviour: no toolbar, a back button, and a running countdown.

OfferFragment still overrides isOverlay, canGoBack and hasToolbar, and it calls start on OfferTimer. NavigationFragment now declares hidesToolbarButtons, hasBackButton and showsToolbar instead, so the @Override annotations point at nothing and the fragment fails to compile. OfferTimer exposes startTimer, so the call fails as well. The fix is a rename only. isOverlay maps to hidesToolbarButtons and keeps returning false. canGoBack maps to hasBackButton and keeps true. hasToolbar maps to showsToolbar and keeps false, which overrides the base default of true so the offer screen stays without a toolbar. startTimer takes the same TextView and a null onFinished. With a null onFinished it only stops updating at zero, which matches the old call.

I keep each return value unchanged and do not invert any of them. The new names read naturally, and a semantic flip here would silently change the screen. The other fragments are being moved onto the same names. A check should confirm the offer screen hides the toolbar, shows the back arrow, and that the countdown text updates.